Ad space IDs such as "wode_03" and "wode_02" are hard-coded as string literals at each call site across many activities. That makes them hard to audit, rename or change per build, and a typo in one place fails silently. The IDs should be defined in one shared place and referenced from there.

In MyWebViewActivity, two calls to MyApplication.myApplication.loadAdByType pass literal space IDs. One loads an interstitial with "wode_03" and no container. The other, in a later method, loads a banner into adFrameLayout with "wode_02". Other screens do the same with their own literals, for example "wangsu_013/014/015", "pingmu_04/07" and the MainActivity tab IDs. The IDs therefore live in scattered strings, and nothing ties a call site to the placement it is meant for. I'm moving them into named constants on SdkCallBack, which callers already import for the load callback. Each constant is named by activity and ad kind, such as Ad_SpaceId_MyWebViewActivity_Inter and _Banner. A separate constants class would mean another import everywhere for no real gain.

This file needs the SdkCallBack import, since it only passed null callbacks before. The constants must hold exactly the old values, "wode_03" for Inter and "wode_02" for Banner, so ad behaviour does not change. Some values are reused on different screens, for example "pingmu_04" in both ScreenDrawActivity and TestRreportActivity. They now get separate per-screen names, and the values need checking so that duplicates stay intended. A test should assert that each constant equals the literal it replaces.